The section comments in the recent-visitor list adapter's bind method start with checkmark emoji, and one status branch (the DECLINED case) is misaligned and missing a space before its arrow. The rest of the codebase is moving to plain, consistent comments and formatting. This file should match that style, and runtime behaviour must not change.

In `RecentVisitorAdapter`'s view holder, `bind` sets the title from `qrLabel` with a "Visitor" fallback. It formats the timestamp, picks the call-type icon, styles the status badge and wires the click listener. Each of these sections is marked with a comment led by a checkmark emoji. The emoji adds nothing and doesn't match the plain comments used elsewhere in the project. The `CallStatus.DECLINED->` branch is also indented one space short of its siblings and lacks a space before `->`. That kind of thing stands out when reading the `when` block.

I'll keep the section labels (Title, Time, Call Type, Status, Click) because they still help scanning a long bind method, and just drop the emoji. For DECLINED I'll fix the indentation and spacing so it lines up with the other status branches. No logic, strings, colours or drawables change, so nothing needs a new test. Compiling and confirming the list still renders identically is enough. Other files are getting the same comment cleanup, but this file stands on its own.